CashOptionInfo has only a placeholder TODO where its class comment belongs. It also declares pwdStatus as a String, which does not match the numeric status the server sends. The model should document the payload's fields, and it should hand callers pwdStatus as a number they can compare without parsing.

CashOptionInfo is a Serializable model with String fields for total, handledAmount, consumedAmount and unusedAmount, a boolean pwdSet, and pwdStatus typed as a String. Its getter returns the same String. The class comment is just a TODO. I'm retyping pwdStatus to int because the server sends a numeric status code, and holding it as text makes every caller parse or string-compare it. I'm keeping the amount fields as Strings, since nothing here argues for changing how money values are carried. Other models are getting the same treatment, with field types matched to the payload and a comment listing the fields.

Changing getPwdStatus from String to int breaks any caller that compares it as text or null-checks it. All usages probably need a look and an update to integer comparisons. An int also can't be null, so a missing pwdStatus will read as 0. I need to check whether 0 means something to the callers. Serialized instances from the old shape won't be compatible either, and it's worth checking whether any are cached. A test should parse a sample payload with a numeric pwdStatus and assert that getPwdStatus returns that integer, with the other fields unchanged.